The classics list presenter no longer builds against the reworked presenter base, where the view is now held weakly and reached through an accessor. The classics filter's type parameter should also be the chosen value followed by 类, with 不限 sent as empty. The presenter needs to compile again and hand search and list results and failure codes to its view as before.

Both requests in ClassicsListPresenter, the search one and the list one, hand their results to mIView: showClassicsData on success, and showFailure with the code after super.onFailure. The shared base now keeps the view in a WeakViewRef and exposes it through getView(), so mIView is probably gone. The other presenters, VideoListPresenter and RecommendListPresenter, move to getView() in the same way. I keep the calls, their order and the arguments the same and only change how the view is reached.

The type parameter has a quieter problem. In "$type类", Kotlin can read the template name as running on into the Chinese character, because identifiers may contain Unicode letters. It would then look for a variable named type类 instead of appending the suffix. Braces, as in ${type}类, end the name at type. The 不限 branch still sends an empty string. A test should check that a type such as X goes out as X类, that 不限 goes out empty, and that both success and failure still reach the view.